The single-argument callback type is duplicated. Some classes, including ConnectionAction and MappingSinkLambda, implement and store a project-local Lambda1 rather than the standard Kotlin function type kotlin.jvm.functions.Function1. Code that hands in an ordinary Kotlin one-argument lambda, such as a user image provider or a dismiss handler, cannot pass it straight to these classes. It also cannot treat them as Kotlin functions. These classes should take and expose the standard Function1 so they work with normal Kotlin lambdas. Their behaviour should not change.

ConnectionAction declares itself as implementing Lambda1, and it holds two of its captured values, userImageFlow and onDismiss, as Lambda1 fields. The constructor takes those two as Lambda1 parameters. The build method copies them into locals of the same type before handing them to the chat room setting routes that use them. The reason callback is already typed as kotlin's Function0, so the class mixes the standard function interfaces with a local one-argument interface. MappingSinkLambda does the same thing: it implements Lambda1 and keeps its mapper as Lambda1.

The need comes from that mismatch. Whatever is built from kotlin.jvm.functions.Function1 cannot be passed where Lambda1 is expected, and a ConnectionAction cannot be handed to anything that wants a Function1. I want the class itself and every one-argument callback it carries to use Function1. I can do that by importing it next to the existing Function0 import. I could write an adapter that wraps a Function1 in a Lambda1, but that adds an object per callback and keeps two parallel types alive. Switching the declared types is simpler. The bodies do not change: the fields are still stored unchanged and, as the doc comment says, without null checks.

A type change like this spreads. Every caller that builds a ConnectionAction or a MappingSinkLambda has to pass Function1 values, and anything that calls invoke on a Lambda1-typed reference to these objects needs its type updated. I have to make sure the overridden invoke signature matches Function1's invoke(Object). It probably already does, but that needs a look. Whether Lambda1 can be deleted afterwards depends on the remaining users, which I still need to check across the project.

A test should pin down unchanged behaviour. Invoking a ConnectionAction through a Function1 reference should still route scope and the sender name to all seven routes. MappingSinkLambda should still pass whatever the mapper returns, null included, straight to the sink and return the Unit value.